The driver screens import their shared base classes, error type, empty-state RecyclerView and list spacing decoration from several inconsistent package paths. Examples are app.logistics.common, app.common.core and core.logistics.app. The spacing decoration has also been renamed in the shared module. Each screen, including the oil-card/station list fragment, should point at the single current location and name so the project builds against one consistent set of shared classes.

RalsaRaListFragment currently imports BaseFragment and BasePresenter from app.logistics.common.base and ApiError from app.logistics.common.net.error. It gets RecyclerViewEmptySupport from com.solmetix.logistics.widget and LinearItemDecoration from app.ui. Sibling screens reference the same concepts through different packages, such as app.common.core, core.logistics.app and app.logistics.core. So the shared classes have probably been consolidated, and these scattered paths no longer match where they live. The decoration now exists as LinearSpacingDecoration in app.decoration. The base classes sit under com.solmetix.logistics.base, ApiError under app.net.error, and the empty-support view under com.solmetix.longcheng.widget.

I am only repointing imports and renaming the one decoration call. I am not adding aliases or keeping the old packages around. The constructor call keeps the same arguments (activity, 12, layoutManager), which assumes LinearSpacingDecoration accepts that signature and behaves like the old class. I still need to confirm that. The other driver screens need the same treatment, including the grid variant, which becomes GridSpacingDecoration. The obscure e.r.a imports stay untouched. A compile of the whole module is the real test. A quick visual check that the station list still shows its spacing and empty view would confirm the behaviour is unchanged.